The all-photos screen in the albums tests has no coverage for two flows users rely on. The first is picking several photos and sending them together. The second is deleting a photo and then opening one of the remaining tiles and swiping to the next photo. If sending puts out the wrong intent, or a delete leaves the tile list and the viewer out of step, users share the wrong files or land on the wrong photo. A regression test should tie both flows to the newest-first tile order, so that a break shows up right away.

The existing tests in AlbumsTest already drive AllPhotos. They start it from AlbumsReview through the second album tile, pick tiles out of R.id.photos_mainlayout, and press control buttons such as "delete" in R.id.photos_controllayout. The nearby delete test checks that a file is gone and that the tile count drops. Nothing checks that a multi-selection send yields ACTION_SEND_MULTIPLE with the right number of streams. Nothing checks that after a delete, opening a tile in PhotoView and swiping left still follows the tile order. Both depend on selection state and on the list that AllPhotos hands to PhotoView, and that list is where index mix-ups would probably creep in.

I make three photos and turn off confirmDeletePhoto in the "Cometo" preferences so the delete runs at once. A long click on the first tile starts selection and a click on the second adds it. "sendto" should then start a chooser whose wrapped intent holds two EXTRA_STREAM entries. Next I want only the oldest photo gone. Tiles are newest first, so I click the first two tiles again, which probably clears them, and click the third tile to select it. Then I press "delete" and "hide" to leave selection mode. I reuse the same tile views after the send rather than fetching them again, which assumes the send does not rebuild the grid; I still need to confirm that in AllPhotos.

Opening the first remaining tile should set PhotoView.photoPath to p[2]. For the swipe I feed a short run of MotionEvents to PhotoViewRootView: a down at x=300, moves 65 pixels further left each time, and an up. After idling, the path should be p[1]. That pins down that the deleted p[0] does not shift the viewer's index and that a left swipe moves to the next older photo. This is a test-only change, but if it fails it points at the list handed to PhotoView or at the swipe handling.